The QR code popup currently takes its image display options from StringUtils in com.torvotra.util. Image options are being consolidated into the image utilities under com.obdatro.imaster.utils, and other screens are moving their avatar loading there too. The popup should load the user's avatar and QR code with those shared options, so its images look and behave like the rest of the app.

Right now QrCodePopupWindow reads the "login_avater" and "login_qrcode" URLs through PrefsHelper.getString2. When a URL is present, it passes StringUtils.avatarImageOptions or StringUtils.qrCodeImageOptions to ImageLoader. When it is empty, it falls back to R.drawable.default_avatar or R.drawable.code_icon. StringUtils is still needed here for isNotEmpty, so its import stays. Only the option references move. SetItem and PortfolioDetailActivity are switching their avatar loads to ImageUtils.avatarOptions, so the popup should follow the same source.

For the avatar I use ImageUtils.avatarOptions, which matches those other avatar call sites. For the QR code I use ImageUtils.chatImageOptions instead of creating a QR-specific option set. I need to confirm that its placeholder, caching and scaling suit a square code image, because a rounded or cropped display would make the code hard to scan. That check belongs on ImageUtils itself. The empty-URL fallbacks stay as they are. A test should pin down two things: with both prefs set, both views load through the new options without a crash; with both prefs empty, the default drawables still appear.